The Robolectric UI tests run many tests in one JVM, and state leaks from one test into the next. Each test helper (start, dash, more, qec) repeats its own setup: re-enabling ButterKnife clicks, and in some places initialising Realm and clearing it. None of them clears the objects DataStore keeps outside Realm, so an earlier test's records can appear in a later screen. I want every test to begin from an empty store with clicks enabled, wherever it runs in the suite. The setup should live in one place so the packages cannot drift apart.

In the more package, MoreBackend.start re-enables ButterKnife's static DebouncingOnClickListener.enabled flag through reflection. storeApplication initialises Realm the first time, runs deleteAll in a transaction, and then saves a ProgressRecord. The file also has its own settle loop, which sleeps 25 ms, idles the main looper and counts quiet rounds until the server has been idle 8 times, stopping after 400 iterations. DashData, Backend and QecFlowTest each copy parts of this. Only some of them clear Realm, and none of them clears DataStore's PLAIN map of models kept without a proxy. That map is static, so its contents survive from one test to the next. This gets worse as QecFlowTest starts opening MainActivity's applications list.

I am moving all of this into one shared helper in com.customer.elsapp. Its fresh(context) method enables clicks, initialises Realm if needed, deletes everything, and clears PLAIN through reflection. Its settle(server) method is the same loop moved over. MoreBackend.start calls fresh. storeApplication keeps only the save. I prefer one fresh start at server start over clearing inside each store helper, because every test goes through start. The edge case is a test that calls storeApplication without calling start first. DataStore.realm could then be null, so the call order in the more tests needs a look. Reflection on a private field will break if PLAIN is renamed; fresh declares ReflectiveOperationException so such a break fails loudly.

Callers of MoreBackend.settle have to switch to the shared settle, and the helper below it that runs OkHttp's callbacks stays as it is. The tests should show that a record saved in one test does not appear in the next test's screens, in any order. They should also show that QEC's congratulation screen leads to a list holding exactly the new QEC.